The tutor home screen does not show the tutor's video column. The home data response already carries it, but the page never displays it. Tutors' video columns should appear on their home page next to courses and comments, so that visitors can find them.

On refresh, the home activity copies courses and comments out of response.getData(), along with counts such as course_number and audition_number. It then refreshes the adapter rows one at a time with notifyItemChanged for the info, post, course and comment views. Nothing reads getVideo_column, so the column data is thrown away. I will keep it in a videoColumn field, set in the same isRefresh branch as courses and comments, and notify a new TYPE_COLUMN_VIEW row between the course and comment rows. Rebuilding the whole list with notifyDataSetChanged would also work, but it breaks the existing per-row pattern.

ItemAdapter needs the new TYPE_COLUMN_VIEW type, its position in the item order, a view holder and a layout. All of that still needs a look. The response model probably needs getVideo_column too. The column may be null or empty, so the holder should hide itself in that case. A test should check that a refresh binds the column data and that a missing column does not crash the page.